The generated message classes, such as Request and the others beside it, type their unknown fields with unclear names, st0 and st0.e_3 from a sichern package. They should use the type and empty constant Wire messages normally use for unknown fields, so they read like ordinary Wire code and match what the Message base class and adapters expect.

Right now Request takes `unknownFields: st0` with a default of `st0.e_3`, and `copy` uses the same type. The adapter's `redact` resets unknown fields to `st0.e_3` and keeps `method` and `referrer`. What st0 and e_3 are is unclear. Judging by how they are used, st0 is the byte-string type that Wire's Message base class takes as unknown fields, and e_3 is its empty value. I'll switch to okio.ByteString and ByteString.EMPTY. I won't add a typealias, because that would keep the odd name visible in the API.

The same swap is needed in every sibling message (Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest and any others) so the types agree across the package. After that, nothing should import from sichern. That still needs a check across the whole project. Field behaviour stays the same: nulls are neither written nor counted. A test should round-trip Request with unknown tags so they are kept. It should also check that `redact` empties unknownFields while `method` and `referrer` are left as they were.